The payment fragment still imports its navigation, back-press, delay and tab-selection helpers from the old `extensions` package. Those helpers now live in `app.ui.helpers` under different names. The screen should use that single helpers package, like the other screens already moving over, while its call sites stay unchanged.

Today the fragment calls addOnBackPressedCallback, doAfterDelay, navigateSimple, navigateSlide, navigateSlideTop, popBackStackTo, preventRestoreWhenEmpty and selectRootTab, all imported from `extensions`. In `app.ui.helpers` these are onBackPressed, runDelayed, navigateActionFinallyIfExists, navigateWithSlide, navigateWithSlideTop, popBackStack, preventRestoreWhenEmpty and postStartDestinationCommand. I could rename every call site in the body, but importing with `as` aliases keeps the body untouched and the change small. Other fragments are taking the same approach, for example navigateActionFinallyIfExists aliased to both navigateIfExists and navigateSimple.

setupInsets has no counterpart I am moving it to, so it stays in `extensions`. The risk is signature drift. The receivers, parameter order and defaults of the new functions, especially popBackStack, runDelayed and postStartDestinationCommand, still need checking against how this fragment calls them. A compile is the main check. Beyond that, a test should confirm that back-press, slide navigation and the root-tab switch still go to the same destinations.